There is no test of what happens when an officer's session has expired while they run a search. We need coverage showing that the search screen reveals the session-failed panel and shows the "Your Login Expired..!" toast. Tapping its login button should then clear the stored login and send the officer back to the escape screen to start over, so expired sessions never leave the officer stuck.

The existing list tests drive activities against a fake server through `s.server.state()`, wait on view state with `waitFor`, and read the `EscapeIntenData` parcel from the next started activity to check which task the escape screen gets. Nothing covers the search screen meeting an expired session. I want a test that expires sessions on the server before the search starts. It then types a query into `etSearch` and fires IME_ACTION_SEARCH, so the real search request hits the expired state. This works through the same user path, which is better than calling a handler directly. The test waits for `lyt_sessfailed_loginin` to become visible and checks that the latest toast text is "Your Login Expired..!".

After clicking `sessdologin`, I wait until an activity has been started. Only then do I read the intent, because the click may act asynchronously. The task should be 0. That value probably means a fresh login, unlike the 2 used by the comment-dialog test above. The test should also pin down that `SessionStore` no longer reports a logged-in user, so stale credentials are not reused. That check needs `assertFalse` imported. No production code changes here.